Background picking is unreliable. BackgroundOnlineFragment and its sibling fragments hand the chosen bitmap back to the host activity through static BitmapUtils fields. Different pickers write different fields: the online and pattern tabs use sharedBitmap, while album and local use selectedBitmap. So whichever field the caller reads, some pickers' results are probably missed. The lifecycle callbacks are also declared under an unclear name, `e`, instead of onActivityCreated. Every background picker should deliver its bitmap the same way, and the fragments should use the normal lifecycle callback.

In BackgroundOnlineFragment, every success path sets BitmapUtils.sharedBitmap before calling setResult(RESULT_OK) and finishing. That covers the onLoaded callback, the freshly loaded bitmap in the post-download handler, and the fallback that decodes the cached file under StoragePaths.backgroundDir. The result Intent carries no data, so that static field is the only channel. The other background pickers write elsewhere: AlbumFragment and BackgroundLocalFragment set selectedBitmap. The BitmapUtils class now declares sourceBitmap, backgroundBitmap, textBitmap, stickerBitmap and blurredBitmap, and documents backgroundBitmap as the background read by MainActivity. I am pointing every background path here at that field. Keeping two old names alive as aliases would leave the split in place, so I am not doing that. The overridden `e(Bundle)` method and its super call do not name a real Fragment callback, so I am renaming it to onActivityCreated. It still only delegates to super. The class comment also needs updating to name the new field.

The sibling fragments need matching edits. StickerOnline and StickerDownloaded switch from loadBitmap to decodeFile. BackgroundPattern uses DeviceUtils.loadAssetBitmap. BackgroundLocal drops a stray first decodeStream that drained the stream before the real decode. After these changes, references to sharedBitmap, selectedBitmap, loadBitmap and decodeAsset still need a search across the project. Result codes do not change: pattern returns 2001, online returns RESULT_OK. A test should pick from each tab and check that backgroundBitmap is non-null when the activity finishes. It should also check that the cached-file fallback, used when no fresh bitmap is available, fills the field too.